Converting coordinate pairs in the batch input box breaks when a line has extra characters around the two numbers. A leading space, or a trailing carriage return from Windows-style line endings, makes the line come out wrong even though its two numbers are split by an ordinary separator. These lines should convert like any other, because pasted data often carries this kind of whitespace.

Today the loop over each line treats every character that is neither a digit nor '.' as part of the separator. It moves 分隔符结束位置 to just past the latest such character and adds one to 分隔符长度 for each of them. As the existing comment admits, the substring taken afterwards is only correct when those characters form a single contiguous run. A line such as " 1143345,392230" has a leading space, so the count covers the space and the comma. If lines are split on "\n", which is probably the case, then "1143345, 392230\r" carries a trailing "\r", and the end position lands just past that "\r" while the length also counts the ", ". Either way the separator window is wrong. I don't want to trim the whole line first, because that only handles whitespace. Instead I'll add a 已见数字 flag. A non-number character counts only after a number character has been seen, and only if it is the first one (分隔符长度 == 0) or directly follows the current run (分隔符结束位置 == i). Leading junk and anything after the first run, such as "\r" or trailing spaces, is then ignored.

A line with no separator still leaves the length at 0, the same as before. A leading minus sign no longer counts toward the separator, which is worth checking against how the numbers are parsed afterwards. In the test I'll end the third line of the mixed-separator input with CRLF and follow it with a leading-space line. I'll assert that the fourth line yields the same 4362971.49,289954.75 result as the other three.